The customer sign-in screen no longer builds. It reads the points task model through property names that the model does not have: the points source, the completion flag and the points amount. The screen should compile again and behave as before. Tapping a sign-in task signs in, shows the points earned, and marks the sign-in tasks complete. Today's completion state should reflect the server's answer.

In CustomerSignInActivity, the click handler for item type 2 switches on item.pointsSource. refreshUI sets taskList[0].complete from result.isTodaySignIn == 1. The signIn callback reads taskList[0].changePointsNum and sets it.complete on tasks whose pointsSource is 1. IntegralTask, however, declares its properties as PointsSource, ChangePointsNum, PointsSourceDesc and isComplete, so none of these references resolve. I could rename the model's properties to the lowercase forms this activity expects. But the capitalised names probably mirror the keys the backend sends, and other code may bind to them. Renaming them risks breaking deserialisation in places that still need a look. So I keep the model as it is and point the activity at PointsSource, ChangePointsNum and isComplete. Each of these is a plain rename with the same types, so the branching on source 1 and the boolean assignments keep their meaning.

Alongside this, the IntegralTask secondary constructor gets a default of false for isComplete. Callers that build tasks locally can then leave it out. A test should pin three things. After a successful sign-in, signIntegralTv reads the first task's ChangePointsNum. Every task with PointsSource 1 ends with isComplete true. A sign-in summary with isTodaySignIn of 1 marks the first task complete. The Robolectric driver against the stub server looks like the natural place to check this.